When an MP4 that has both a BIFS scene and image streams is previewed, the scene shows up but its ImageTexture (and background) nodes have no pictures. The scene refers to them by object descriptor URLs such as "od:5", and these are never resolved against the file's OD track. Someone previewing an encoded XMT-A scene that textures a Bitmap with a PNG therefore does not see the picture. The preview should show the image that each texture's object descriptor names. Decode errors in the object descriptor stream should be reported as IO failures, not left unhandled.

Today readScene walks the tracks of the MP4 and stops at the first one whose stream type is 3 and whose decoder-specific info is a FrameHeader. It decodes the first access unit of that track and returns the node of a leading en command. Any other track is skipped. That includes the object descriptor stream (stream type 1), which is what maps the "od:N" URLs in the scene to the image tracks. Because the loop returns from inside the body, it never looks at tracks that come after the scene track, even if the OD track is one of them.

So I restructure the loop. It scans every track first, records the first scene track along with its header and the first OD track, and only then decodes the scene. Returning null when no scene track exists keeps the old behaviour for files without one. The loop still skips tracks that throw AtomException or have no stream header. If a root node comes out and there is an OD track, I build a TrackImages provider from the reader and that track. TrackImages reads the ObjectDescriptorUpdates, follows ES_ID_Refs through the mpod reference, and decodes the single sample of each image stream into a picture keyed by OD id. The provider has to be built before the finally block closes the reader, because it reads sample data eagerly.

To get the pictures onto the nodes, I walk the scene tree and call setLoader(images) on every ImageTexture and ObjectElement. The node classes already expect a Provider for their pictures, so I reuse that and do not invent a separate lookup. The walk goes through node.fields. For a ChildWriter field it descends into its target when the target is non-null. For a NodeList field it goes into each child's target, skipping null ones. I don't rely on getChildNodes for this. ImageTexture now overrides getChildNodes to return its url items, which are not child nodes, so a walk based on that would go wrong. Reading the fields directly is more reliable.

TrackImages can throw ParseException when it parses the OD commands. I convert that to an IOException in the same way DecodeException is already converted, so callers keep a single failure type. There are edge cases to keep in mind. An OD track with no matching pictures leaves a texture's loader returning null for that index. An image stream that ImageIO cannot decode is simply left out.

The test should encode a small XMT-A scene: a Shape whose ImageTexture has url "od:5", with a Bitmap geometry, plus an ObjectDescriptorUpdate whose muxInfo points at a red PNG. It then previews the resulting MP4, switches away to another file and back, and asserts that the centre pixel is red. That checks that the OD id resolves to the right track and that the texture actually paints it.